The trips screen runs two background tasks named MyAsyncTask and aMyAsyncTask. The names say nothing about what each task fetches, and the two differ only by a stray letter, so they are easy to confuse. I'd like them renamed so that one clearly loads the trip totals and the other loads the trip list. Behaviour must stay exactly the same, including the order in which the tasks run.

At the moment onCreate starts MyAsyncTask. That task shows its own ProgressDialog. When it finishes, its onPostExecute rebuilds params with the user's phone and then starts aMyAsyncTask. The comment there explains that the chain exists so the trip list is requested only after the totals return. The second task uses a separate dialog and adds items to the adapter, which already exists by then. So the first class fetches totals and the second fetches the list, but neither name shows that. Reading the chain means remembering which one has the extra "a".

I'll rename them TripTotalsTask and TripListTask. That means updating the class declarations, the execute call in onCreate, the chained call in onPostExecute, and the "Subclass" comment. The classes are private inner classes, so probably nothing outside this activity refers to them, though I'll grep to be sure. I'm leaving the AsyncTask generics, the dialogs, the params handling and the call order alone. There's no logic change to test. A quick manual check should confirm that the totals still arrive before the list and that both dialogs still show and dismiss as before.